The subscription paywall cannot be opened from the home screen's Premium entry. Its view binding does not resolve the screen's views: the fragment's bound fields do not say which view each one is, and the binding class calls a helper named `c` whose meaning is unclear. The purchase dialogs have the same kind of unclear calls. The paywall should open reliably. It should show the monthly, yearly and lifetime prices with the yearly plan selected. Switching plans should update the trial line, the description and the button text. This screen is where users buy premium, so it has to work.

Today the binding constructor fills every field of `SubscriptionFragment` the same way. It calls `Utils.c(source, R.id.…, "field '…'", SomeClass.class)` once per field, covering the three plan containers, the bottoms, the prices, the sale prices, the promos, the trial line, the button text and the icons. I can't tell what `c` is meant to be. The argument shape, though, is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a human-readable description and the expected class. That method looks the view up, probably fails with the description when the view is missing, and casts it to the requested type. I'm using it, and I'm keeping every id, description and class argument as it is.

The fragment has a matching gap. Each field carries a bare `@BindView` with no id, and the annotation needs one. I'll give each field the same id the binding constructor already uses: `description_sub` for `subTitle`, `trial_time2` for `trialTimeTv`, `subtext` for `subscribeButtonText`, `icon` for `shuffleIcon`, `year_monthly_rate_textview` for `perMonthYear`, and so on. The annotation and the binding class must agree, or a future regeneration of the binding would silently disagree with the current one.

I considered dropping the binding class and calling `findViewById` directly in the fragment. The existing structure argues against it. There is already a dedicated binding class, and there is a comment about ids that don't match their field names and should be renamed together with the fields. Renaming or restructuring now would spread into the layout and into anything that looks views up by id. So I'm leaving the mismatched ids alone and keeping the comment in place as the note for a later, coordinated rename. This change stays a pure fix of how the views are found.

All of these bindings stay required. A layout variant that lacks one of these views will fail loudly at bind time rather than produce a null that crashes later in some click handler. The declared types also matter. Most fields are `AppCompatTextView`, `shuffleIcon` is `AppCompatImageView`, and the subscribe button is a `CardView`. If the layout inflates a plain `TextView` where an `AppCompatTextView` is expected, the cast fails. Under an AppCompat activity the inflater probably substitutes the AppCompat widgets, but that is worth confirming when the screen first opens.

Other call sites have the same problem. In the fragment, the success `SweetAlertDialog` chain uses `q`, `n` and `l`. These become `setTitleText`, `setContentText` and a confirm-click setter wired to `onPurchaseDialogDone`. The rest of that chain, and any other dialogs in the fragment, still need a look for similar calls.

A Robolectric test should drive the real flow. It sets up `HomeActivity`, clicks `homePremium`, idles, and finds the fragment in `fragment_container`. It should pin down the plan prices ($4.99, $29.99, $59.99) and "$2.50 / month" as the yearly monthly rate. It should check that yearly is selected by default, with "7 day free trial", "then $29.99/year" and "Start free trial". Tapping `lifetime_container` should show "One payment, yours forever", hide the description with `INVISIBLE` and show "Continue". Tapping `month_container` should show "$4.99/month, cancel any time". A second test should cover a purchase that does not go through, checking that an error appears and no premium flag is written to the `user_settings` preferences. An `@After` should reset the test billing hooks so the tests don't leak state into each other.